LoginActivity_MembersInjector declares that it implements MembersInjector<LoginActivity>, but it only offers the static per-field inject helpers. It has no way to be constructed with the dependencies it needs and no injectMembers. Nothing can therefore ask it to fill in a LoginActivity, so the activity never receives its NewAuthSdkConfig, NewAuthorizationSdkConfig and Analytics. The class should behave as a complete members injector: built from providers for those three dependencies, and injecting all of them into an instance on request. The sibling injectors in the auth, kaspersky and survey packages need the same fix.

Right now the class carries only static helpers such as injectNewAuthSdkConfig, which write a value straight into a LoginActivity field. Their doc comment says there is no null check and the value from the graph is stored as given. The MembersInjector contract is left unfulfilled: no state, no constructor, no create factory and no injectMembers. The class cannot serve as a real injector, and whatever component code builds it probably has nothing to call.

I will follow the usual pattern. The class holds one final javax.inject.Provider per dependency and takes all three in a constructor and in a static create with the same parameter order. injectMembers calls get() on each provider and passes the value to the existing static helper. I reuse those helpers instead of assigning the fields again, so each field write stays in one place. Calling get() at injection time, rather than storing instances at construction, keeps scoping decisions with the graph. The parameter order (NewAuthSdkConfig, NewAuthorizationSdkConfig, Analytics) has to match what the component passes. I still need to check the call sites, especially since MailLoginFragment_MembersInjector lists Analytics first. No null checks are added, which matches the documented behaviour.

The same change goes into MailLoginFragment, BaseLoginScreenFragment, FeatureComingSoonPopup, StarsFragment and IntroFragment. A test should build the injector through create with stub providers, call injectMembers and assert that each field holds the provided value. It should also confirm that each provider's get() runs once per injection.